The home screen's suggested-program card does not update. The suggestion updater assigns the chosen program and its subtitle to plain fields on the home UI state, and the Compose-backed UI state now exposes these as observable holders. The completed-program IDs are also typed as strings when they are numeric. The card and its subtitle should refresh when a new suggestion is computed.

Today SuggestProgramUpdater picks a suggested program, then writes it to uiState.selectedProgram and writes a formatted subtitle string to uiState.subtitle. The string has an optional crown prefix, the minutes, the level text and the focus tag. Sibling loaders are moving to observable state, for example showFirstWorkout.value and sections.value. So this file has to write through the holders too: suggestion.value for the program and subtitle.value for the text. If it kept assigning plain fields, the composition would probably never recompose. The completed-IDs parameter becomes LinkedHashSet<Int>, presumably to match what the selection helper it passes them to expects. The rest of the signature and the subtitle format stay as they are.

Every caller that builds the completed-ID set now has to produce Ints, and I need to check where it parses them. The early return when no program is suggested stays, so in that case the previous suggestion and subtitle remain. A test should check that, after the updater runs, suggestion.value holds the chosen program, and that a premium level-2 program gives a subtitle that starts with the crown and includes the level text.